The ad reload code is hard to follow. The string that ReloadTask and AdLoadListener carry is called `message`, the listener's reference to its AdManager is called `outer`, and the reload entry point is `relayMessageStatic`. None of these names say what the thing does. Rename them so the ad lifecycle code reads clearly, with no change in behaviour.

ReloadTask is a Runnable that holds an AdLoadListener and a string. When it runs, it hands both to `AdLoadListener.relayMessageStatic`. The string is passed from AdLoadListener's constructor into ReloadTask, and it identifies which ad is being reloaded. So `adTag` describes it better than `message`. Likewise, `outer` in AdLoadListener is just the AdManager that onAdReady and onAdDismiss pass to the static AdManager helpers. Calling it `adManager` makes onAdReady and onAdDismiss read naturally. I am renaming the static entry point to `reload` because running the task means reloading the ad. Nothing is really being "relayed."

This is a pure rename, so no logic or control flow changes. The static method in AdLoadListener has to be renamed in the same step. I also need to search for any other callers of `relayMessageStatic` and any other readers of the `message` and `outer` fields so nothing is left dangling. A test can pin down that running a ReloadTask calls `reload` with the same listener and tag it was built with.